In the preview screen, a background colour that is preselected from the saved edit parameters is not reflected in the tracked current selection, which stays at 0. Anything that reads the current selection acts on the first colour instead of the one shown as checked. The current selection should match the preselected colour from the start.

Right now currentPosition is only written from onCheckedChanged. In initData I loop over the colours from EditParams.getInstance().getIdSize().getBgcolor() and call setChecked(true) on the radio button whose colour equals getBgColor(). That happens before the listeners are attached, so no callback fires and currentPosition keeps its default of 0. The field's own comment even records this. If the user keeps the preselected colour and goes on, whatever reads currentPosition sees index 0, which is probably the wrong background.

I could attach the listeners before preselecting so the callback does the assignment. But the callback may do more than set the index, and those side effects at init time are unclear. The simpler fix is to assign currentPosition = i next to the preselecting setChecked and update the field comment to match. If no colour matches, it stays 0, the same as today. If several colours matched, the last one would win, just as the last setChecked would. A test should check that currentPosition equals the index of the saved colour after initData.